The run log that collects per-query results (file name, block name, SQL, message, time, success flag, mode) sometimes reports a count that does not match what it actually holds. length() can disagree with the number of recorded entries, and the getters that return the logged values as arrays can come back with the wrong size, including trailing null slots after the real entries. Callers that loop over these arrays or trust length() then see phantom or missing rows. The count and every returned array should reflect exactly the entries that were logged.

SqlRunnerLog keeps one list per field: lstFileNm, lstBlockNm, lstExecSql, lstExecMsg, lstExecTm, lstExecYn and lstExecMod. It also keeps a separate counter, intDtPos. Today length() returns intDtPos, and each getter (getFileName, getBlockName, getExecSQL, getExecMessage, getExecTime, getExecYn, getExecMode) builds its target array as new String[intDtPos] before calling toArray. The counter is a second record of a size the lists already know. If it drifts from the lists, the results go wrong in two ways. When the counter is too large, toArray fills the oversized array, writes a null right after the last element and leaves the remaining slots null. When it is too small, toArray allocates a new array of the right size, but length() still reports too few entries.

The simplest fix is to stop relying on the counter and take the size from the data itself. I'll use lstFileNm.size() in length() and as the array size in every getter. I could instead hunt down each spot where intDtPos is updated and keep it in sync, but the lists are already the authoritative data, so a second source of truth only invites the same drift again. Sizing every getter from lstFileNm assumes the add path appends to all seven lists together. Even if one list ended up a different length, toArray would still return that list's real contents, just with a trailing null or a fresh array. I still need to check whether intDtPos is used anywhere else, and whether it can be dropped.

A test should log a few entries and then check two things. length() must equal the number of entries. Each getter must return an array of exactly that length, in insertion order, with no null tail. An empty log should give zero and empty arrays.